When a tablet's settings screen is closed after its state has already been saved, it stays subscribed to the default EventBus. The bus keeps a reference to a destroyed activity and may deliver events to it. Closing the screen should always end the subscription.

In SettingActivity.onDestroy the first thing after super.onDestroy() is an early return when fragmentManager.isStateSaved() is true. The tablet-only EventBus.getDefault().unregister(this) comes after that return. So a tablet host whose state was saved before destruction, which is the usual order when the activity is finishing, never unregisters. The guard exists to avoid fragment removal transactions after state is saved. Unregistering from the bus is not a fragment transaction, so it does not belong behind that guard. I'll move the unregister block above the isStateSaved check and keep it limited to tablets, since only tablets subscribe in onCreate. The later tablet branch that removes fragments stays behind the guard.

For the test, the existing tablet case in SettingActivityTest ends with the theme category shown. I'll extend it: call Screens.closeAll(), which probably saves state before destroying, then assert that EventBus.getDefault().isRegistered(host) is false.